The music video screen needs its view model from the repository-level component, next to the main, discover and downloads view models, but `ObsaLinViewModel` is currently registered only in the library component, alongside the liked-songs, playlist-detail and my-library view models. The music video screen should get `ObsaLinViewModel` from the repository-level component, created with the same dependencies as today. It should be registered in exactly one place, so there is a single place that owns it and no risk of it being built in two different ways.

This component keeps one `Provider<ViewModel>` field per view model and a list of fully qualified class names. It also fills a builder map from those names to providers, and a factory switch that builds each view model from its `ProviderFactory` index. `ObsaLinViewModel` sits here at index 10, between `libraryObsaLinViewModelProvider` and `myLibraryViewModelProvider`. Case 10 builds it from `fileStorageProvider`, `downloadRepositoryProvider`, `videoRepositoryProvider`, `fetchProvider`, `videoUseCasesProvider` and `appPreferenceProvider`. So a screen can only get it through this library component. I am giving the music video screen its own injector and serving it from `RepositoryComponent`, so the registration has to move there.

I want exactly one registration, not a copy in each component. Two entries under the key "app.musicvideo.ui.ObsaLinViewModel" would leave two factories with the same name. Either could drift from the other: a new constructor argument added in one place and not the other, or a screen quietly getting a separately built instance from whichever component it happens to use. So here I drop the import, the `obsaLinViewModelProvider` field, the class-name entry, the `builder.put` line and the whole case 10 block. That leaves the providers at indices 1, 6, 7, 11, 13 and 14 as they are.

On the receiving side, `RepositoryComponent` gets the same field, key and map entry. It keeps index 10 and gets a case 10 that calls `ObsaLinViewModel` with the same six dependencies in the same order. Keeping the index means the constructor block moves as it is, with no renumbering. I still need to check that nothing else in `RepositoryComponent` already uses index 10. The indices I can see there are 3, 4, 5, 8, 9 and 12, but its whole switch still needs a look.

Other things move with this. `ObsaLinViewModel` itself is being reworked: its repository imports change, it reads `appPreference.country` where it used to call `getHomeType()`, it calls `fetchObsaLin`, and it gains members such as `loadNextPage`. `FragmentInjectorImpl` gains an `inject(MusicVideoFragment)` that assigns `networkHelper`, `downloadManager`, `appPreference` and `appFonts`. `ShowPurchaseAction` now reads the state through `getUiState()`. I also need to find any screen that still asks the library component for `ObsaLinViewModel`; after this it will no longer find the key there, so it must switch to the repository component.

A test should check four things. `RepositoryComponent`'s map holds "app.musicvideo.ui.ObsaLinViewModel" and yields an `ObsaLinViewModel`. This component's map no longer holds that key. The remaining library view models still come back from their original indices. Finally, building the view model through the repository component wires in the same six dependencies as before, in the same order.